In the gateway event servlet's dispatch for "onInitializeCSBPayment", the local variable holding the handler's result has the same name as the method that produced it. This reads as if it were a method call rather than a value. I'd like it renamed to say what it holds, with the XML response left unchanged.

In the "onInitializeCSBPayment" branch, the code calls this.onInitializeCSBPayment(event) and stores the InitializeCSBPaymentResult in a local also named onInitializeCSBPayment. That local is then used for the null check, for the class name written into the dataType element, and for the toXML() call inside returnValue. Java allows the clash because methods and locals live in different namespaces, but a reader sees a method-like name used as a value. I'll call it initializeCSBPaymentResult, after its type, and use it in all three places. A shorter name like "result" is possible, but other branches of this servlet may declare similar locals, so the type-based name is less likely to collide or confuse. This fits the other naming cleanups being made, such as creditCardatData, a "presentation" variable that actually holds protocol data, and a stats singleton field that was called paymentManagerAPIInstance.

Behaviour must not change. The null branch, with code -1 and an empty returnValue, and the non-null branch with code 15 both stay as they are. A test should check that both the null and non-null results produce the same XML as before.